In PushDialog, the two click handlers carry names like onConfirmClick$lambda$0 and onCloseClick$lambda$1, and their receiver parameter is called this$0. These names are hard to read and hard to search for. They don't say what the handler does or what the parameter holds. The handlers should have plain names and a clearly named dialog parameter, with click behaviour exactly as it is today.

Today the confirm handler reads confirmCallback from the passed dialog and invokes it only if it is non-null, without dismissing. The close handler calls dismissAllowingStateLoss on the dialog. Both are private static methods, and the view setup wires them with lambdas that pass PushDialog.this and the clicked view: cancel goes to the close handler and sure goes to the confirm handler. The only problem is naming. The $lambda$N suffixes and this$0 look like generated artefacts, and the numeric suffix carries no meaning. The same kind of rename is happening in HomeFragment, QuestionAdapter and the splash activity, so I keep to that style and call the parameter dialog.

I am not turning these into instance methods or inlining them into the lambdas. That would touch structure and risk changing behaviour, and a plain rename is enough. Because the methods are private, the only callers are the two setOnClickListener calls in this class, and they need updating. The existing doc comments still describe the methods accurately, so they stay. A test should confirm that a tap on sure still calls the callback and leaves the dialog open, that it does nothing when there is no callback, and that a tap on cancel still dismisses.